Several string-building methods, such as the statistics output in StatisticsAnalyzer, FlowVector.toString and Route.toString, create strings with redundant `new String(...)` calls. These allocate needless objects and trigger static-analysis warnings. They should be plain literals or concatenations, and the output must stay exactly the same.

Right now StatisticsAnalyzer starts its accumulators out1 through out4 as `new String()`. getSolutionFlowVectorStatistics wraps its header literal in `new String(...)`. getShiftFlowVectorStatistics builds an empty `new String()` and then overwrites it straight away with the header concatenation. None of these copies does anything. Strings are immutable, and every later step reassigns the variable through concatenation, so nothing relies on object identity. The only cost is an extra allocation and a code smell. FlowVector.toString and Route.toString have the same pattern, so I'll fix them in the same pass.

The fix is to use "" for the empty starters, use the literal directly for the header, and in getShiftFlowVectorStatistics declare and assign in one statement. I'm not switching to StringBuilder. That would be a bigger rewrite of the loops and would go beyond a cleanup. The only edge case is code comparing these strings with ==. That still needs a check across the project, but == against a fresh `new String` was already unreliable. A test should pin down that the text returned by each method is byte-for-byte identical to before.